The method names on the MyHrsSessionManager interface do not match what the methods do. For example, `login` saves the account, `getLastLoginName` returns the stored password, and `putLong` fetches an account status. Callers get misled, as the password check in settings shows. The names should say what each method actually does.

In AccountController, `login(profile, password)` builds an HRSMyHRSUserAccountSaveRequest, so it is really a save. `logout` executes HRSMyHRSUserAccountRequest and reloads the account. `verifyCode(customerKey)` marks a login as requested and logs in with the customer key. `putString(user, password)` updates credentials. `getLastLoginName` returns `accountStatus.getPassword()`. `putLong(customerKey, requestId)` returns a mapped account status, and `getStoredCount(customerKey)` just calls it with -1. Comments at call sites already have to explain these mismatches. I could keep the old names and add better-named aliases, but that leaves two names per operation and keeps the traps in place, so I am renaming outright.

The new names are `saveAccount`, `reloadAccount`, `updateCredentials`, `getPassword` and `loginWithCustomerKey`. Both status methods become overloads of `fetchAccountStatus`, with one and two parameters, so there is no ambiguity. Every implementation and caller has to follow, Kotlin ones included: BonusCardSaver, FetchAccountStatusUseCase, MyHrsReloginUseCase, the Cognito helper, the Smart Lock fragment, CorporateConfigurationProcessManager and SettingsFragment. Comments that cite old names need rewording. Tests should confirm that `fetchAccountStatus(key)` matches `fetchAccountStatus(key, -1L)` and that `getPassword` returns the stored password.